Viewing the change history of a client/supplier fails when a country or municipality entry has an empty previous value, which is what gets stored when the path returned null. Showing the formatted previous value then throws. Such empty entries should display as blank so the history still renders.

In HistoricoClienteFornecedor, getConteudoAnteriorFormatado resolves country and municipality entries from a stored id to a name. It checks whether campo is CampoHistorico.CODIGO_PAIS or the municipality field, then passes conteudoAnterior to Long.parseLong. When the path returned null, "" was stored, and Long.parseLong("") throws. The method comment even documents this. An unknown id already yields "", so an empty value should behave the same way.

The simplest fix is to return "" at the very top of the method when conteudoAnterior equals "". That covers every campo branch at once, so I don't need a guard inside each one. For non-id fields an empty value would be shown as "" anyway. Using "".equals leaves null alone, so a null value keeps whatever behaviour it has today. Non-numeric values still throw, and I'll update the comment to say so. A test should cover an empty conteudoAnterior for both CODIGO_PAIS and the municipality field returning "" without touching defaultService, and a non-numeric value still throwing.